In UiUtils, the screen-size helpers getScreenHeight and getScreenWidth cast their parameter to Activity even though it is already declared as an Activity. The redundant casts add noise and set off lint warnings. Please remove them so the helpers read cleanly, with no change in behaviour.

Both getScreenHeight and getScreenWidth take an Activity, yet each writes ((Activity)activity) before calling getWindowManager(). The cast does nothing at compile time or at runtime. It looks like a leftover from when the parameter was a broader type such as Context. Removing it is a pure cleanup: the helpers still build a new DisplayMetrics, fill it from the default display, store the height or width in the static field and return it. I am not going to change the signatures to take a Context here, because that would alter the public API that callers rely on.

There are no edge cases. A null activity still throws the same NullPointerException, and the static displayMetrics and screen fields stay as they are. No new test is needed beyond the existing callers still compiling and returning the same pixel values.